After signing out, the app still reacts to balance changes for the previous account. For example, a write to that user's record brings the score bar back even though nobody is signed in. If the remote config fetch fails, the cash-out dialog has no rate or limit to work with. The dialog should still show the default total, such as "মোট 660.00 টাকা" for 20000 points. Database read errors are silently ignored, and the ad is not resumed when the screen comes back. These gaps leave the UI showing wrong or stale state.

Today MainActivity attaches valueListener to the signed-in user's node under database and never detaches it. Not on sign-out, and not in onDestroy, which only calls fivePointAd.destroy. Once the user signs out, any later change to that node still reaches the listener and updates the UI, so the score bar can reappear. I want to detach the listener in the sign-out success callback, before AuthUI.signOut clears the current user, because that is the last point where the uid is still available. I also want onDestroy to detach it for whatever user is current, so the activity does not leak it.

The remote config path only assigns per100 and maxCashOut in the success listener. The failure listener just dismisses the loading dialog, so the cash-out calculation is left without values. Reading the same keys with remoteConfig.getString in the failure branch should fall back to whatever defaults or previously activated values remote config holds. That is probably what gives the expected 660.00 total, but the defaults still need a look. onCancelled is empty, so I'll surface the error with a Toast. onResume should call fivePointAd.resume so it pairs with destroy.

The Volley call creates a new request queue for every cash-out and never stops it. I'll add a request-finished listener that stops the queue. The tests should pin two things. After sign-out, writing Money(7.0) to users/uid must leave scoreBar GONE. With remote config set to offline, the cash-out dialog title must still show the default total.